The promotion discount list renders its item tags through a static helper that lives in the product first-screen UI module. That ties the promotion screen to unrelated product code. The tag row should bind its tags on its own, with no change in when it is hidden or shown.

In the item binding of PromotionDiscountAdapter, the tag row is hidden when the tag list is empty. Otherwise it is made visible and filled by calling ProductTagView.bindTags with the view, the list and a set of positional arguments (0, 0f, 0, 0, 30). Those magic numbers are opaque, and the call is the only reason this file imports com.torlanix.product.firstscreen.ui.ProductTagView, so the adapter reaches into a product UI package just to draw tags.

I'll have the tag view populate itself with setTags(tagList) and drop that import. The visibility logic stays as it is. The thing I can't take for granted is the meaning of the old arguments, especially the 30, which is probably a size or length limit. I still need to check that the tag view's own defaults match those values, or set them in its layout. A test should bind an item with tags and one without, and confirm that the row is hidden or shown correctly and that the tags render the same as before.